The remote-executor module still provides its log executor under the old `SendLogExecutor` type, while the executor interface is being renamed across the SDK. The module is also public, so these internal wiring classes show up in the SDK's public API. The app-level component is also being repointed at this module in place of the old executor module. The module should provide the renamed log executor type and stay invisible outside the SDK, so that injection still resolves after the rename.

RemoteModule is a public open Dagger module. Its provideSendLogExecutor currently returns SendLogExecutor, backed by SendLogExecutorImpl, and the KDoc refers to that type. Other code is moving the log executor interface to the name ALogExecutor. If this provider keeps the old return type, the binding no longer matches what consumers request, and the Dagger graph probably fails to compile. The app component is being changed to include RemoteModule in place of ExecutorModule, and it is itself becoming internal. A public module that exposes internal executor types would then leak them, or fail Kotlin's visibility checks. So I am making RemoteModule internal as well.

I am changing the return type, the import and the KDoc references. The implementation class SendLogExecutorImpl and the method name provideSendLogExecutor stay as they are. The method is open so it can be overridden, and keeping its name avoids breaking any subclasses or tests that override it. Renaming it to match the new type is an option, but it is not needed here. Things I still need to check: SendLogExecutorImpl must actually implement ALogExecutor, and every injection site must ask for ALogExecutor rather than SendLogExecutor. I also need to check whether any test module outside this Kotlin module subclasses RemoteModule, because internal visibility would break that. A test should build the app graph and confirm that an ALogExecutor can be obtained from it.